The rob-coin rank view still relies on the home screen's rank adapter and on an avatar-loading call that this online module's head icon doesn't use. That ties the lobby to another module's code. The rank view should draw its list and the player's own avatar the way the rest of the rob-coin screens do.

Right now RobCoinRankView imports RankAdapter from com.talvavia.snake.module.home.rank. It loads the player's avatar with headIcon.loadUserAvatar(UserManager.getAvatar()). The rob-coin UI is getting its own adapter in com.talvavia.snake.online.main.ui.robcoin.adapter. It is a BaseAdapter over RobCoinRankDeatils with a type (1 income, 2 wealth) that renders each row through RobCoinUtils.showScore and HeadIconView.loadImageUrl. So the rank view should use that adapter, and the avatar should go through loadImageUrl like the rows do. I could try to keep the home adapter and bridge the two, but the new one already matches the list data and the score formatting, so switching the import is enough.

I still need to check how RobCoinRankView creates the adapter and calls setList and setType, to make sure those calls fit the new class. I also need to check whether anything else still uses the home RankAdapter or loadUserAvatar. The new setList turns null into an empty list, so a null rank response should show an empty list instead of crashing. A test should cover a null list, the 1-based index, and score formatting for both tab types.